Return-glue barcodes generated for a given day can get the wrong sequence number. The next number is taken from whichever stored record happens to come first, not from the most recent one, so sequences can repeat. New barcodes should always continue from the latest record of the day.

Right now the lookup filters A_MM_ReturnglueRecord rows whose BARCODE contains today's prefix (orderno). It then treats the first element of the returned list as the source of the previous sequence. Nothing orders that list, so "first" is whatever order the data access layer returns. That is probably insertion or storage order, and it is not guaranteed. Once several records exist for the day, an older barcode can be picked, and the computed next sequence can collide with one already issued.

The smallest fix that keeps the rest of the method as it is: add a descending order on RECORDTIME through the filter's addOrderATColumnBy with FactoryParametersHelp.OrderByDesc. The first match is then the newest record, and I update the comment to say so.

An edge case remains. Two records with the same RECORDTIME would still tie, and I'm assuming record time increases along with the sequence. The empty-list branch is unchanged.

A test should insert several same-day records in non-chronological order and check that the next barcode follows the newest one.